The test suite repeats small bits of setup in several places. The generic error toast text is spelled out in more than one test class. The favourites sort test also repeats, inline, the filter-dialog steps that the existing sort helper only allows for the main screen. This duplication should be consolidated so tests stay consistent and easy to update.

In MasjidListTest, sortBy takes a MainActivity. It clicks R.id.filter, takes the latest AlertDialog, performs an item click at the given position, and then calls idle(). The favourites test can't pass its own screen to it, so it repeats the click and the dialog item click inline, and that inline copy never calls idle(). Nothing in sortBy uses anything specific to MainActivity; it only needs the click extension. So I'll widen the parameter to Activity and have the favourites test call sortBy(favourites, 0). That also gives it the idle() step, and its final assertion still expects only "Jama Masjid". I'm assuming the click extension works on any Activity, but I still need to check that.

The failure message "Something went wrong. Please try again." is currently a private val in AccountTest and a literal in MasjidDetailsTest and MainScreenTest. Moving it to a protected val failed in AppTest lets all three share it. The assertions themselves stay unchanged.